When no window is active, the XML import wizard's constructor creates a new Shell. It uses that shell as the parent for its permission and connection warnings, then never disposes of it. Each time the wizard is opened this way, an invisible shell and its OS resources are left behind. Any shell the wizard itself creates should be released once the checks are done, whether a check fails or the wizard goes on to set up normally.

Right now the constructor takes the active shell from the display. If there is none, it creates `new Shell(dialogDisplay)` so that `MessageDialog.openWarning` has a parent. There are three checks: persistence, a null user, and the ADMIN role. Each can show a warning and return early. Otherwise the constructor falls through to `setHelpAvailable(true)` and the rest of setup. In no path is the shell it created disposed. I must not dispose the active shell, because the workbench owns it. So I need to record separately whether the shell is one I created. I'll keep a second local, `ownShell`, that is set only when I create the shell, and dispose it only when it is non-null.

I could wrap everything in try/finally. But past the checks the shell isn't needed, and the setup after them runs long. So I release it explicitly before each of the three early returns and once more right after the last check. This matches the sibling wizards that get the same treatment. `openWarning` blocks until the user dismisses it, so the dispose happens only after the dialog closes. A test should run the constructor with no active shell and check four cases: each failure path, and the success path. Each should leave no extra undisposed shell, and an existing active shell must never be disposed.